The verification code screen does not build. Its observer routes each LiveData stream to the fragment through static calls that pass the fragment as the first argument, but the fragment only has private instance handlers for errors, push-service updates, resend results, progress state and verify results. The observer needs to reach those handlers directly. The trust-device dialog buttons and the short delayed re-disable of Continue after a resend should follow the same style of small dispatching classes used elsewhere in the app. Behaviour must not change, including the order of dismissing the dialog and handling the choice.

Today the fragment keeps its five stream callbacks private: onErrorReceived, onPushServiceUpdated, onResendRequested, onProgressStateChanged and onVerifyRequestResult. VerificationCodeObserver switches on an index and calls static forms such as VerificationCodeFragment.onErrorReceived(fragment, obj), and the fragment does not have those. The observer is a separate class, so even the instance methods are out of its reach while they stay private. That mismatch is the build failure.

I have two ways to close the gap. I could add static bridge methods that take the fragment and forward to the private handlers. Or I could loosen the handlers to package-private and have the observer call them on its verificationCodeFragment field. Bridges would double every entry point for no gain. So I drop private from the five handlers and rewrite the observer's switch to call the instance methods. Index 0 goes to errors, 1 to push service, 2 to resend, 3 to progress, and everything else to verify results. Package-private access only works if the observer lives in the same package as the fragment, which is probably the case, but I should confirm it.

For the trust dialog I replace the two inline lambdas with a VerificationDialogClickListener that takes the fragment and an index, 0 for the positive button and 1 for the negative. The new SplashActivity and its SplashDialogClickListener and SplashObserver use this same shape, so it stays consistent. The listener calls two static helpers on the fragment, onTrustDialogPositive and onTrustDialogNegative. The listener class itself still has to be written or checked, and its cases must map 0 to positive and 1 to negative. In the same way, the resend handler's delayed runnable calls a static runDeferredAction(fragment) that runs disableContinueButton. The import of DialogInterface is needed for the helper signatures.

The ordering has to survive the move exactly. The positive path dismisses the dialog first and then calls handlePositiveButtonClick. The negative path calls handleNegativeButtonClick first and then dismisses. The delay after clearing the OTP field stays at 100L, because the text watcher re-enables Continue when the field clears and the delayed call has to land after that. onPushServiceUpdated still reads verifyRequestSuccess, which is only assigned in the compliant success branch of onVerifyRequestResult. Changing the method's visibility does nothing to guard that ordering, and I leave the logic as it is.

The observer casts each value to the type its index expects. If a stream is registered under the wrong index, it still fails with a ClassCastException at the cast, as the existing comment says. The delayed runnable still holds the fragment for 100 ms, the same as the lambda did.

Tests should pin the routing. Each observer index should reach the matching fragment handler with the cast value, and any index above 3 should fall through to onVerifyRequestResult. Index 0 on the dialog listener should dismiss and then run the positive handling, and index 1 should run the negative handling and then dismiss. After a resend, Continue should end up disabled once the short delay has passed, even though clearing the field briefly enabled it. The progress callback should still enable Continue only when the resend button is VISIBLE, and show the progress bar exactly when the button is hidden.